The timeline adapter hands its callbacks to the result-process transition and to rich tool holders as inline lambdas. That leaves nothing to test on its own: updating a holder's interaction state, collapsing or expanding a group header without animation, and the before and after size-change hooks. The small action classes meant for these callbacks already exist, but the adapter does not use them, and they do not compile against it: one calls a method the adapter lacks and another passes a parameter name `setExpanded` does not take. The adapter should use these callbacks, with no change in behavior.

Today, when a tool group is toggled with a list attached, the adapter creates a ChatResultProcessTransition if none exists yet and installs it as the item animator. It passes the transition a lambda that forwards to the private updateHolderInteraction. The end-of-transition step is another lambda: it looks up the ToolGroupHeaderHolder by anchorId and calls setExpanded with the new state and animate = false. In onCreateViewHolder, RichToolHolder gets two lambdas that call the private beforeTimelineSizeChange and afterTimelineSizeChange. All four behaviors are buried in anonymous closures, so they cannot be tested or reused.

The named versions exist but have drifted. UpdateHolderInteractionAction calls adapter.setProcessRowInteractionEnabled, which is not the adapter's method; the method is updateHolderInteraction. SetGroupExpandedAction calls setExpanded with notify = false, but setExpanded takes animate. Even if those names were fixed, the action classes could not reach the adapter's private members. So the adapter side and the action side have to change together.

I will make updateHolderInteraction, beforeTimelineSizeChange and afterTimelineSizeChange internal instead of private. I will also fix the two action classes to call the real method and parameter, and construct them in place of the lambdas. I will pass the adapter itself (this) to UpdateHolderInteractionAction and to the size-change actions. SetGroupExpandedAction gets the list, anchorId and expanded. Another option is to keep the methods private and have the adapter build the actions from its own lambdas. That would bring back the closures this is meant to remove. Making the methods internal keeps them inside the module, and the action classes are already internal.

Behavior must stay exactly the same. The foregroundActive and closed guards remain inside beforeTimelineSizeChange and afterTimelineSizeChange, so the action wrappers should only forward, and probably do. That still needs checking in the before and after action classes. SetGroupExpandedAction must keep the safe-cast skip: when no bound ToolGroupHeaderHolder has that id, nothing happens, and when one does, it is called with animate = false as before. The transition is still built only on first use and reused until detach. It now holds a reference to the adapter through the action, just as the old lambda captured it implicitly. Expanded is captured by value when each toggle runs, the same as the old closure. The doc comment on UpdateHolderInteractionAction still names the old method and deserves a look.

Tests should cover three things. UpdateHolderInteractionAction must forward the holder and flag unchanged. SetGroupExpandedAction must do nothing when findViewHolderForItemId returns null or a different holder type, and must call setExpanded(expanded, animate = false) on a matching header. The size-change actions must leave the adapter untouched while it is backgrounded or closed. A toggle test should also confirm that the transition is reused on a second toggle.